The search input builder still stores a school ID, even though the location info the search factory builds no longer carries one. That leftover field is misleading about what deep-link school searches send. Drop the unused school ID state so the builder matches what searches actually consume.

Right now `SearchInputBuilder` keeps a private `schoolId` next to `schoolName`, with `setSchoolId` and `getSchoolId` following the same apply-style pattern as the other geographic fields. The factory's `buildLocationInfo` is dropping its `schoolID` argument to `SearchLocationInfo` and now passes only `schoolName`. After that, nothing reads the builder's stored ID. Keeping a write-only field invites callers to think the ID matters, so I am removing the field, its setter and its getter together. Leaving the getter for compatibility would just keep the dead state alive.

The school path processor parses the trailing ID from segments like "x-lincoln-high-7" and sets it on the builder, and its calls are being reworked at the same time. It and any other callers of `setSchoolId` or `getSchoolId` still need a look so the build stays green. Tests should check that a school deep link still produces the expected `schoolName` and location fields.